Several static fields on FarmScreen have names that don't match their comments or what they hold. The "tools and feed" list is called `orders`, and the animals, plots and owner id have misleading names too. Code that reads them, such as ItemCheckAction's feed lookup, is hard to follow. The fields should be named for their contents.

ItemCheckAction walks FarmScreen's tools-and-feed vector. For each entry it looks up the SpriteFrame and checks anchorX against the animal type's category, anchorY == 5, and count > 0. If all match, it marks the animal not ready. The field is called `orders`, while its own comment says it holds the player's tools and feed, so the loop reads as if it scanned orders. Beside it, `objects` holds animals, `tiles` holds plots, `worldId` holds the owner id, and `stage` is probably a quest id. I am renaming them in FarmScreen to `supplies`, `animals`, `plots`, `ownerId` and `questId`, along with a couple of others.

This is a rename only. The loop bounds, the casts and the frame conditions stay exactly as they are, so behaviour is unchanged. Every reader has to move with it: ItemUseAction, CollectExtraAction, buildOrderMenu and the message handlers, plus probably more references that still need a search. Since these are public statics, the compiler catches any reference I miss. A build plus a quick check that feeding still finds matching supplies is enough.